Several activities lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that number means without looking it up, and one activity needs a comment to explain it. The portrait lock should read clearly on its face, with no change in behaviour.

In WebViewActivity's onCreate, after setContentView, the code calls setRequestedOrientation(1). TopicThreadsActivity does the same after ButterKnife.bind, and TopicActivity does it with a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct. The problem is the magic number, which hides intent and invites a wrong value if someone copies it. I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo in each file. I prefer this to writing a local constant or keeping the explanatory comment, because the framework constant already documents itself. The comment in TopicActivity becomes redundant, so I will drop it.

The constant has the same value as the literal, so nothing should change at runtime. Portrait is still requested at the same point in onCreate, and the call order around initUI stays the same. Other activities may still pass a literal, and I should search for any I haven't touched. A test could launch each activity and check that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.